AztecWriter currently implements a project-specific encoder interface and calls a local encoder class. Because of that it cannot be used wherever ZXing expects its standard Writer, for example alongside the other format writers or through generic dispatch on a BarcodeFormat. AztecWriter should plug in as an ordinary ZXing Writer while keeping the same output and hint handling.

Today AztecWriter implements BarcodeEncoder. Its hint-taking entry point is named encodeWithHints, and the four-argument encode delegates to it with null hints. The private path rejects any format other than BarcodeFormat.AZTEC. It then builds an AztecCode through AztecEncoder.encode, using the input bytes in the chosen charset together with minECCPercent and layers, and renders the result with renderMatrix. The class works on its own, but callers that expect ZXing's Writer cannot use it. The reason is that Writer declares the five-argument overload as encode taking a hints map, not as encodeWithHints.

I want to switch the implemented interface to com.google.zxing.Writer. The hint-taking method then becomes the encode overload with the hints Map, and the four-argument encode passes null to it. Overload resolution keeps these two methods apart. I also want to call com.google.zxing.aztec.encoder.Encoder.encode in place of the local AztecEncoder, so that the writer shares the library's encoder. I am assuming that encoder accepts the same bytes, ECC percentage and layer arguments and returns an AztecCode; that still needs a check. Any callers or tests that use encodeWithHints or BarcodeEncoder probably have to move to the Writer signature, and it is unclear whether the local AztecEncoder and BarcodeEncoder are still used elsewhere. Tests should confirm four things: the writer can be assigned to Writer; a non-AZTEC format still throws IllegalArgumentException; null hints fall back to the defaults; and the charset, ECC and layers hints yield the same matrix as before.